The portfolio screen fails when there are no stored prices yet, for example with an empty portfolio or before the price service has answered. It should show the portfolio with zero change from the low point instead of failing, so it works from the first launch.

Right now the view model builds `chart` by summing each investment's prices per index, and it falls back to an empty list when there is nothing to sum. It then calls `chart.min()` and `chart.last()` and divides the last point's distance above the minimum by that minimum. On an empty chart, `last()` has no element to return, and `min()` can fail the same way. So the state update breaks exactly when nothing has been stored: a fresh install, every investment deleted, or the price service not reachable.

I'll take the minimum with `minOrNull()`, defaulting to 0, and make `change` 0 when the chart is empty. That keeps the non-empty calculation exactly as it is. I'll also note the empty case in the comment. A guard higher up that skips the whole update would leave current value and profit stale, so I'd rather handle it locally. A test should start with an empty store and an unreachable price service, and check that the view model still publishes a state with zero change. It should also check that investments without any prices do the same.